The card helpers in AppHelpers, updateCardElevation and updateCardPadding, only work by casting the card delegate to a nested CardView class and reading members with unclear names (a, this$0). androidx CardView keeps its delegate and rounded-rect drawable package-private, so this code is tied to internals it cannot rely on. The callback and plugin code also imports types that should come from RxJava and from the project's shared-preferences storage instead. I want the helpers to work through the card delegate's own public contract and the imports to point at the real types. Card elevation and padding must behave as they do now.

Right now updateCardElevation and updateCardPadding take a CardDelegate but cast it straight to CardView.a. From there they read a field called a as the RoundRectBackground, get the owning card through `this$0`, and set the shadow padding through a method also called a with four ints. These names are unclear, and the cast ties the code to a nested class of CardView. androidx keeps its CardViewDelegate, RoundRectDrawable and the shadow drawable package-private, so the helpers cannot depend on that shape. The parameter already has the CardDelegate type, so the cast adds nothing except the coupling.

My fix is to give CardDelegate a small public contract: the cardView it belongs to, its cardBackground drawable, and setShadowPadding with left, top, right and bottom. The helpers then use that contract with no cast. RoundRectBackground becomes an interface with elevation, the two flags, radius, updateBounds and invalidateSelf. ShadowMath keeps the vertical padding formula: 1.5 times the shadow size, plus (1 − cos 45°) times the radius when corner overlap is prevented. I considered reaching into the androidx internals through reflection, since the existing code already depends on hidden members. I rejected it because it is brittle and hides the same coupling.

The logic itself does not change. updateCardElevation still reconfigures and redraws the background only when the elevation or one of the two flags differs, and it recomputes padding on every call. updateCardPadding still returns early with zero padding when compat padding is off. Otherwise it rounds every value up with ceil, so the integer padding is never smaller than the computed fraction. The first and third values still use the elevation plus the radius offset, and the offset applies only when corner overlap is prevented.

There is one edge case to keep in mind. cardBackground is a plain Drawable, so the cast to RoundRectBackground throws ClassCastException if a delegate supplies a different drawable. The current code has the same kind of unchecked cast on the field a, so the behaviour is no worse. Every CardDelegate implementation now has to provide the three members, and I still need to look at where those implementations live.

For the imports, I alias rx.functions.Action0 as ActionCallback, rx.plugins.RxJavaPlugins as ServerProperties, and storage.ContextSharedPreferences as PreferenceStore, so the body keeps its existing names. The callback conversion still casts to ActionCallback?, so null passes through and a value of the wrong type throws ClassCastException. The plugin call becomes ServerProperties.getInstance().getSchedulersHook(). Its result is discarded, just as the old getActions() result was, so the call is probably kept for whatever it touches on the way. Other files that use callbacks.ActionCallback, server.ServerProperties or storage.PreferenceStore probably need the same switch, and I need to check them.

Tests should use a fake CardDelegate and a fake RoundRectBackground. With compat padding off, setShadowPadding must be called with four zeros. With it on, the values must be the ceil'd sums, checked once with corner overlap prevented and once without. updateCardElevation must skip updateBounds and invalidateSelf when nothing changed but still set the padding. The callback conversion must pass null through and throw for a value of the wrong type.